The kick dialog's type codes are written as bare 101 and 102 literals. ChatActivity and several room screens and kick listeners each repeat them. The numbers say nothing about their meaning, and one screen could drift out of step with the dialog. All callers should use the dialog's own named kick types.

In ChatActivity, tapping another user's seat opens BottomKickDialog.newInstance(102). The clickKick callback then checks kickType == 102 before calling GameSignLarManager.kickUser. The same magic numbers show up in CustomRoomActivity, ChatRoomActivity, KickDialogItemListener and CustomRoomKickListener. There 101 means cancel prepare and 102 means kick. Nothing ties the value passed at creation to the value compared in the callback except two identical literals. The dialog now exposes KICK_ALL and KICK_ROOM, so I switch both places here to KICK_ROOM. Keeping the literals with better comments would leave the drift risk in place. A local constant in each file would spread the definition around. A single constant owned by the dialog fixes both problems.

I need to confirm KICK_ROOM is 102 so behaviour stays identical. The seat-ownership check and the kickUser call stay as they are. The nearby comment still says "the 102 kick type" and probably should name the constant instead. A test should show that tapping another user's seat still leads to kickUser, and that the user's own seat opens nothing.